The MetricsCollectionDataMapper factory, like its siblings in the identity, ncenter, flag, feed and comment packages, is typed against an interface named a_2 whose meaning and origin are unclear. That makes the factory hard to read and couples it to an opaque type. The factories should instead be declared against the standard dependency-injection factory and provider types, so the wiring is understandable and consistent across the data-layer mapper factories.

Today MetricsCollectionDataMapper_Factory implements a raw a_2 imported from n9. Both of its stored fields, metricDataMapperProvider and paginationEntityDataMapperProvider, are typed a_2 with a type argument. So are the constructor and the static create method. The same opaque name serves both as the factory contract and as the provider handle, which hides the two different roles. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider for each dependency. That mirrors the conventional injection-factory shape and splits "thing that produces this mapper" from "handle to a dependency".

I am keeping the change to types and imports only. Field names, parameter order and the create delegation stay as they are, because the class comment says the argument order must match the MetricsCollectionDataMapper constructor. The implements clause stays raw here, without a type argument, as it does in the flag and comment factories. Only the identity, ncenter and feed factories are parameterized, and I am not unifying that now.

The sibling collection-mapper factories need the same swap. Callers that pass a_2 instances into create probably need a look so they supply Provider values. The get method is not in this edit, so I should confirm it still compiles against Provider.get(). A test should pin down that create with two providers yields a factory whose get builds a MetricsCollectionDataMapper from both providers, in constructor order.